Several control-layer methods and fields carry numeric suffixes that mean nothing. Examples are connectDevice3 on the BLE service, connect2 and subscribeResource2 on P2P, and nativeService2 in the cloud service. Callers are left guessing whether other variants exist. The names should be plain and descriptive, with no change in behaviour.

In this class, LocalBLEDevice.connect calls bleManager.connectDevice3 only when getParentDevId() is null. It passes the device id, bleDeviceId, the uplus id, the protocol, the security version, needProperty and the callback. The javadoc on bleDeviceId names connectDevice3 as well. The BLE service method is being renamed to connectDevice, so this call site and the comment have to follow or the code will not compile. The rename is part of a wider cleanup that also covers the P2P methods connect2, subscribeResource2 and unsubscribeResource2, plus the cloud field nativeService2.

I am renaming rather than adding an alias, because an alias would keep the confusing name alive. The service javadoc says connectDevice3 passes its request on to connectDevice, so an overload of that name probably already exists. It is worth checking that the seven-argument signature does not clash with it. Other callers of connectDevice3 in the project probably also need updating. Behaviour stays the same, so existing connect tests should still pass. Any test that stubs or verifies the old method name has to be renamed.